In the user center dialog, the close button is held in a field with the generic name `imageView`. Beside fields like `tvSwitch` and `tvHelpCenter`, the name says nothing about what the view is for. The field should get a name that states its role as the close control, so the code reads clearly.

The dialog keeps a field for each control. The text views have role-based names such as `tvRealName`, `tvPassword` and `tvHelpCenter`, but the ImageView found by the id "yh_iv_close" is stored as `imageView`. That only names its type. It is then wired to `tvCloseListener`, so a reader has to check the resource id to learn that this is the close button. I plan to rename it `ivClose`, which matches the id and follows the `tv` prefix pattern, using `iv` for image views.

This is a plain rename. Behaviour stays the same: the same lookup through `YiHaoResourcesManager.getViewId`, the same cast, and the same listener. The field is private, so the declaration, the assignment and the `setOnClickListener` call are the only likely references, though I'll search the class to be sure. No test change is needed. The check is that the dialog still compiles and that tapping the close icon still dismisses it.